The taxi challenge board presenter hands back the challenge info list and the user info as plain Object, so every caller has to cast blindly, and a wrong cast only fails at runtime. Both callbacks should give their real data types, as the other taxi event contracts are getting.

Today the Presenter in TaxiChallengeBoardContract declares getChallengeInfoList(kaId, func: (obj: Object) -> Unit) and getUserInfo(func: (obj: Object) -> Unit). The compiler cannot check what the View receives, so the cast lives in each caller. The sibling contracts (TaxiEventContract, TaxiChallengeApplyContract, TaxiSurveyContract) are moving to concrete types. Here I want the list callback to take ChallengeInfoListData? and user info to take UserInfoData, using the same signature as TaxiEventContract.getChallengeInfoList so the two stay aligned.

I keep the list nullable because the fetch can probably come back empty or fail. User info stays non-null, matching the other contracts that pass UserInfoData. Both imports are needed. The presenter implementation and the callers probably still cast from Object, so they need updating to match. The doc comment still says the list arrives as an Object and must be cast, so I should look at it again. A compile check is the main guard. A test should confirm that the board screen gets a typed list, that it handles null, and that user info arrives without a cast.